Several things go wrong in the call-show service. On Android 8 and later, going to the foreground with a bare notification is rejected because the notification has no channel. The phone-state listener and the RxJava subscriptions outlive the service once it is destroyed, so a destroyed service can still react to a ringing call. When an answered call ends and IDLE arrives with an empty number, the end-of-call screen gets no number. Outgoing calls have no start time either. The service should run reliably, stop listening when destroyed, and report the correct number and timing.

Right now onCreate calls startForeground(1, new Notification()) without checking the platform version. From Android O a foreground notification needs a channel, so I build the notification conditionally. Below O the bare Notification is kept. On O and above I create a low-importance channel called "call_show", titled from R.string.call_show, and build the notification through Notification.Builder with that channel id. IMPORTANCE_LOW keeps it quiet, and the service still holds foreground status. A test should pull the last foreground notification, check that it has a channel id, and confirm that NotificationManager actually knows that channel.

onDestroy already unregisters the contacts observer and stops the flash. It never detaches phoneStateListener from telephonyManager, though, and it never unsubscribes mCompositeSubscription. A destroyed instance can therefore still receive RINGING and draw the overlay. I add listen(phoneStateListener, LISTEN_NONE) and unsubscribe, each guarded by a null check, because onCreate may not have got that far. The test should destroy the service, fire RINGING, idle the looper a few times, and assert that no overlay appears. NotificationService has a matching leak with its active-sessions listener, so I hold that listener in a field and remove it in onDestroy there too.

The number bug comes from onCallStateChanged assigning phoneNumber = incomingNumber on every state. IDLE often delivers an empty string, and that overwrites the number stored during RINGING just before IDLE reports the finished call. My fix: RINGING always takes the number, since a new call must replace the old one even if it arrives empty. Every other state replaces the number only when the new one is non-empty (TextUtils.isEmpty). Once IDLE has handled the call, I set phoneNumber to null. Without that, a later outgoing call that never delivers a number would report the previous caller. The test rings with a number, goes OFFHOOK, calls the listener directly with IDLE and "", and expects the number extra on the started activity to be the ringing number.

For timing, callStartTime and callDuration are set when a call starts ringing. An outgoing call never rings, so they carry stale values. When OFFHOOK is judged outgoing (callState is not RINGING), I set both to the current time at that point. IDLE then computes the elapsed time as before. The field comment needs to say that for outgoing calls the start is the OFFHOOK moment.

One edge case: mOutgoing depends on callState having become RINGING, and that happens only after the block-list lookup finds no entry. An answered call whose lookup had not finished would therefore count as outgoing and have its start time reset at OFFHOOK. That is existing behaviour and I leave it alone here. It probably deserves a look later.

Related fixes go in alongside. MainActivity.onNewIntent should call setIntent so that whereFrom sees the new intent. The drawer switch should ask for the overlay permission instead of quietly leaving the preference off. In NotificationService, answerCall should fall back to the media-button route when the stored answer intent has been cancelled.